In the schedule 13 calculation, the figure derived as a third of line 0055 is written to field mFSC13_0050, though it belongs on line 0060. Line 0050 is left holding a wrong value, and line 0060 is never filled. The result should go to line 0060, and line 0090 and the total on line 0100 should still pick it up.

Today the calculation reads mFSC13_0055, multiplies it by .33f, and stores the result through setLong under the key "mFSC13_0050". It then copies that same value into mFSC13_0090, and 0090 feeds the sum stored in mFSC13_0100. The key is wrong. The product belongs on line 0060, so line 0050 ends up overwritten and 0060 stays empty. I will write to "mFSC13_0060" and rename the local variable to mFSC13_0060L28 so its name matches the field, the way the file names its other locals. The 0090 assignment then reads the renamed variable, so 0090 and 0100 come out numerically the same as before.

Something else probably sets line 0050 or expects to, so I should check that nothing downstream relied on it carrying this third. A test should feed a value into 0055 and check that 0060 holds the scaled result. It should also check that 0050 is not touched by this calculation and that 0090 equals 0060.